The comment reply view calls the shared helpers by names that disagree with the rest of the app. It reaches the analytics reporter through a different accessor than other screens, uses an older name for the loading/error switch-view manager, and implements the "content ready" callback under a name that no longer matches the comment view contract. These should be brought in line so the view builds against the current shared APIs and behaves as before.

Right now CommentReplyView registers its status view through SwitchManager.getDefault(). It reports "videopage_makecomment" via AnalyticsReporter.get(getContext()) and overrides onContentShown() to call switchView.showSuccess(). Other call sites reach the same reporter through with(...) or getInstance(...), so the accessor is inconsistent. I'm settling on getInstance everywhere, which some code already uses, instead of keeping get or with. ReplyActionHandler in this comment module gets the same treatment.

In this file I switch the import and the register call to SwitchViewManager. The SwitchService type and the reload listener stay as they are. I rename the callback to showContent() and leave its body alone. Because that method carries @Override, the CommentView interface has to declare showContent. Whatever presenter or caller invokes the old name probably needs updating too, and any other CommentView implementers still need a look. Event names and StatFactory arguments don't change, so the reports should look the same. A test should check two things. Calling showContent() on the view switches it to the success state. Creating a comment still sends "videopage_makecomment" with the same content-source parameters.